Our WeChat broadcast receiver registers the app with the literal string "null" as its app id. WeChat therefore never sees the real app. It should register with the app's actual WeChat app id, taken from the app's configuration, so the WeChat SDK integration works.

Right now `onReceive` in `AppRegister` runs on every broadcast. It creates an `IWXAPI` through `WXAPIFactory.createWXAPI(context, null)` and then calls `registerApp("null")`. That is a four-character string, not a missing value, so WeChat gets an id that matches nothing. I could paste the real id in as a literal, but that scatters the id. The other WeChat entry points probably need the same id too. I'd rather point at one configured value, `AppConfig.WEIXIN_APP_ID`, and import it here. The other changed files probably add that constant.

I'm leaving the `null` app id passed to `createWXAPI` alone and changing only the registration argument. I'll also reword the comment so it no longer describes the "null" literal. I still need to check that every other `registerApp` call uses the same constant. A test should pin down that `onReceive` passes the configured id to `registerApp`, not the string "null".